The event-result tests skip steps a user takes. The owner's result page reaches the special-guest list and the enrollment list by a direct call to the target activities' start methods. Nothing checks that the rows on the owner's page open those screens. The locked-running-event test makes a stranger fill in a knock reason and then only asserts that the knock button is visible. No test sends the knock or covers what happens after it. The tests should tap the real rows and carry the knock through to the host admitting the visitor.

At the moment the owner test calls ConferenceResultSpecialGuestActivity.start, passing the page, the conference id and the owner's user id, and ConferenceResultEnrollmentActivity.start, passing the page and the conference id. It then follows the started activity. That proves each screen loads its data. It does not prove the owner page's expandable list sends the user there, so a broken click handler or a disabled row would pass unnoticed. The knock test is weaker still. It opens the popup and reads the prefilled "我是观众" reason. Then it asserts that the button's visibility sits in a one-element list built with Arrays.asList, which is a roundabout visibility check and tests nothing about the knock itself.

For the rows, I plan a small helper that takes the owner page and a group index. It finds the ExpandableListView with id expan_list_view, lays the page out, and turns group and child 0 into a flat position using getPackedPositionForChild and getFlatListPosition. It asserts that the adapter reports that flat position as enabled, because performItemClick would not reflect what a real tap does on a row the adapter treats as not selectable. It then clicks the child view at that position, offset by getFirstVisiblePosition. The groups are named by ConferenceResultForOwnerActivity.GROUP_SPECIAL_GUEST and GROUP_ENROLLMENT, so those constants probably need to be visible to the test, or to exist at all. I need to check the activity for that. Calling clearStarted before the first click keeps follow from picking up an earlier intent, such as the one from the share and copy step.

I could have checked only the intent the click produces. Following the activity and waiting for its list to fill with the guest "特邀嘉宾" and the one enrollment keeps the data checks that already exist, so I keep them and only swap how each screen is reached.

For the knock, the stranger takes the submit button (btn_submit_confrom_id) from the popup and presses it. The test then waits until the button is disabled, which is the visible sign the request went out. Next the host acts through the stub server, the way the live room would. The host gets the knock list with limit=20 and checks that the first entry carries the message "我是观众". The host then posts an accept action, with a reply message, to that knock's id. After advancing the clock by 1000, the visitor's phone should start ConferenceMainTabActivity. The test reads the ConferenceArgument extra and asserts that its conference id matches. The new method therefore throws Exception, JSONObject replaces the Arrays import, and the test gets a name that describes the whole journey.

Some edge cases matter. Either group might be collapsed, so I should confirm the page expands it, or that the flat position still resolves to a child. If it doesn't, getChildAt could return null. The accept may reach the visitor over a websocket or by polling, which is why the clock is advanced. If the visitor waits longer than 1000 between polls, waitForStarted should still cover that, but it needs a look.

Each test should pin down three things. Tapping each owner row opens the matching screen with the right data. A submitted knock reaches the host with the reason text. Acceptance moves the visitor into that same conference's live room.